The year-difference helpers such as `fullYearsBetween` and `completedYearsBetween` in `DataUtils` give wrong results when the later date is passed first. They should count whole years between two timestamps no matter which order the arguments come in, because callers do not always order them.

Right now `fullYearsBetween` and `completedYearsBetween` load `date1` into one Calendar and `date2` into the other. They then read YEAR, MONTH (+1) and the following fields from each, assuming the first is the earlier date. The rest of each body isn't in front of me. Probably it subtracts years and then adjusts by comparing month and day. With the dates swapped, that arithmetic yields a negative or off-by-one count rather than the same magnitude. The simplest fix is to feed the calendars `Math.min` and `Math.max` of the two values, so the following arithmetic keeps its assumption unchanged. Swapping inside an if, or taking an absolute value of the result, would also work, but an absolute value would not undo the adjustment done under the wrong ordering. Equal timestamps should still give the same result as before.

The same pattern is copied into many other helpers across the project (`yearsBetween`, `completeYearsBetween`, `yearsApart`, `yearDifference` and others), and each needs the same normalization. Tests should check that swapping the arguments gives identical results for pairs on either side of an anniversary, and for equal timestamps.